In the shopping cart, the add-item max-select check tests the current count before the step is applied. When an item's multiple is larger than 1, a tap can push the count past max_select. The limit should be enforced on the count the tap would produce.

Right now, in the add handler for an item, value is computed as the current num plus merchandise.multiple. The limit check ignores it, though. temp is getNum() plus other_qty, compared with temp >= maxm. So with multiple 3, max 5 and count 3, temp is 3, the check passes, and the count jumps to 6. The existing comment even says count 3 steps to 4, which is wrong once the multiple is not 1. The >= operator hid the problem for multiple 1, because blocking at "before equals max" is the same as blocking at "after exceeds max".

The fix is to build temp from value, the post-step count, plus other_qty, and change the comparison to temp > maxm. Reaching the max exactly is then allowed and exceeding it is blocked. For multiple 1 the behaviour is unchanged: count 4 with other 1 now gives 6 > 5 and blocks. The add_pop_info tip still takes priority. Tests should cover multiple 1 at the boundary, multiple 3 from count 3 blocking, and a step that lands exactly on max passing.